The banner teardown path in the Android bridge passes a bare 0 as a visibility value, which is hard to read and easy to misread as "hidden" or "off". It should state the intended visibility by name, so readers and reviewers can see plainly that destroying the banner leaves the container visible. Behaviour must not change.

In DestroyBannerRunnable, after the banner is destroyed and its reference is cleared with setBanner(..., null), the code resets the stored visibility state to 0 and passes 0 again to the helper that sets the banner container's visibility. On Android, 0 is View.VISIBLE. Many readers would take 0 as "hidden", though, and that invites a wrong fix later. LoadBannerRunnable gets the same cleanup: its bare 0 background colour becomes Color.TRANSPARENT, and its -1 and -2 layout arguments become MATCH_PARENT and WRAP_CONTENT. So I'm replacing the literal here with View.VISIBLE and importing android.view.View.

This keeps the same value, so the behaviour stays exactly the same. The reset state still matters: the load path hands getBannerVisibilityState to the container the next time it builds one, so a reload after destroy starts out visible. I'm not touching the try/catch that swallows exceptions. A test should pin down that after destroy the stored visibility state and the container's visibility both equal View.VISIBLE.